The cultivar total detail screen's PDF export no longer builds against the current PdfHelper, Silo, Contract and Ticket APIs. The page setup, the silo capacity figure, the contract fulfilled and remaining totals, and each ticket's amount are all read or set in ways these classes no longer accept. The export should build again and produce the same report: the subscriber name and cultivar name in the page header, each silo's free space in tonnes, each contract's fulfilled and remaining tonnes, and each ticket's amount. Growers use this report to see where a cultivar stands.

The export block in CultivarTotalDetailFragment builds its PDF against an older shape of several collaborators. It calls pdfHelper.setSubscriberName and pdfHelper.setPageHeader, but PdfHelper now exposes subscriberName and pageHeader as assignable properties. FuelTotalDetailFragment's export is being moved to the same style. It reads contract.totalFulfilled and contract.totalRemaining as properties, but Contract now offers getTotalFulfilled() and getTotalRemaining() as functions. ContractDetailFragment's progress panel calls them that way too. It reads ticket.amount.first where Ticket now exposes getAmount(). It passes silo.capacity straight into silo.convertVolume, which expects a Double, and capacity is no longer a Double.

The cause is a change in the surrounding APIs, not in this fragment's logic. So I want the smallest edit that follows those APIs and leaves the report's content alone. I could add compatibility shims to PdfHelper, Contract or Ticket so the old call forms still work. But other screens are already moving to the new forms, and keeping two ways to reach the same value invites drift. Updating the call sites here is cleaner.

The capacity conversion is the part that needs care. Converting with toDouble() before convertVolume keeps the arithmetic in doubles, so siloFree remains tonnes minus tonnes, as the nearby comment describes. That comment's example, a capacity of 500 t with 320 t used, should still give 180 t free. If capacity is an integer type now, widening it to double loses nothing at realistic silo sizes. The non-null assertion on cultivarTotal is unchanged and behaves as before. I still need to check the exact type of capacity and whether other callers of convertVolume need the same conversion.

Other call sites in the project that use the old PdfHelper setters or the old Contract and Ticket accessors probably need the same treatment, and the build will surface them. For a test, I would export the cultivar report for a fixture with a known cultivar, one silo of 500 t capacity holding 320 t, one contract and one ticket. It should check that the header carries the subscriber and cultivar names, the silo row shows 180 t free, the contract's fulfilled and remaining tonnes match Contract's own totals, and the ticket amount matches the first element of getAmount().